The code that switches coroutine dispatchers calls helpers with unclear names, such as gn2.E, and the same operation goes by several names across files. Readers cannot tell what these calls do. They should use the recognizable coroutine names, such as withContext, so the suspend flows are easy to follow.

In AudioBookShelfEditLambda, invokeSuspend is a two-state machine. On its first entry it computes validCredential, which is the credential or null when hasCredentials() is false. It then sets resumed to true and hands a ServerPingCheck2 task to gn2.E on CoroutineScopeHolder.dispatcher. On resume it simply returns that call's result. gn2.E is opaque, so a reader cannot see that this is a context switch, and the doc comment repeats the same unclear name. Other files do the same job under other names: CoroutineLauncher4.runWith, launchOn and withDispatcher.

I am renaming the call site and the comment to withContext, and nothing else changes. The arguments, the setting of resumed and the COROUTINE_SUSPENDED handling all stay as they are. I am not adding a local wrapper, because the project is adopting one shared name everywhere, including delay for sm2.t and launch for gn2.y. I still need to check that withContext resolves to the same function in this file's imports. A test should confirm that the ping still runs on the dispatcher and that a null credential is passed through when none are reported.